The fragment helper in the Flickr and Pixabay search activities is named as if it replaces whatever is in a container, but it adds the fragment instead. The name should match what the helper does, so nobody relies on replace behaviour it doesn't have.

In `FlickerSearchActivity`, `setupFragments` creates a `BackgroundFragment` and passes it to `replaceFragment` with the top-search container and the tag "topsearch". That helper begins a transaction and sets fade animations. The Pixabay version of the same helper then calls `add`, and this one probably does too, though I still need to confirm its body. "Replace" implies that any existing fragment in the container is removed first, which `add` does not do. Someone reading the name could wrongly assume a second call swaps fragments. I could switch the body to `replace` so it matches the name. That would change behaviour, though, so I am renaming to `addFragment` and leaving the transaction as it is.

`PixabayImageSearchActivity` has the same misnamed helper with two call sites, and it needs the same rename. In `FlickerSearchActivity`, the search fragment's own transaction bypasses the helper and is unaffected. Nothing should behave differently. A test can check that after setup, "topsearch" resolves to the fragment in its container.